The container fragment for the optional-stock (watchlist) page has two private helpers named startAllQuote2 and stopAllQuote2. The "2" suffix means nothing, because there is no first version beside them. Callers and readers are left guessing which variant they should use. The helpers should take plain names that say what they do, and quote start/stop behaviour on visibility, network recovery and regroup reloads should stay exactly as it is now.

In this fragment, startAllQuote2 calls SingleManager.getOptStockManager().startAllQuote(false), and stopAllQuote2 calls the manager's stopAllQuote(). Every start path uses the first helper: the branch that sets needsReload and then calls reloadGroups, handleNetStateChanged when the page is showing and the network is available, the network-change handler that also dismisses the notification bar, and the becoming-visible path. The visibility handler's hidden branch uses stopAllQuote2. The "2" suffix suggests an older sibling, but there isn't one in this fragment, so it is only noise.

I'll rename the two private methods to startAllQuote and stopAllQuote and update each call site, leaving the bodies untouched. The new names match the manager methods they forward to, but they are on a different receiver, so there is no clash. I considered inlining the manager calls instead. I'm keeping the wrappers because they name the intent at each site and keep the false argument in one place. The methods are private, so nothing outside the fragment should need to change, though a quick search for stray references is still worthwhile. The same cleanup pass is renaming a field in the search activity from optStockAdapter to optStockHelper, to match its OptStockHelper type, and a position parameter from p to position. Behaviour should be identical, so any test only needs to confirm that showing, hiding and network recovery still start and stop quotes as before.